The presenters still reach sale and back-office operations through the shop manager's common component. This covers product attributes and price in the user-define screen, along with staff, supplier and customer calls. These calls should go through the sale manager so that each feature reaches its operations from one consistent place.

Right now UserDefinePresenter calls getCommonComponent() on the shop manager for both updateProductAttrs and updateProductPrice2. Each call is wrapped in addDisposable2, takes a Callback<VoidResp>, and hides the keyboard on error. AddStaffPresenter, EditSupplierPresenter and EditCustomerPresenter go through the same path for staff, supplier and customer operations. I want these to resolve through getSaleManager() instead. I'm switching only the accessor. The method names, arguments such as setting.attrList, ignored error code lists and callbacks stay the same, so the presenters' behaviour shouldn't change.

Before I switch, I need to confirm that the sale manager exposes every one of these methods with identical signatures, including updateProductPrice2 taking a ProductSetting. Other callers of getCommonComponent() elsewhere probably need the same switch. A test should check that updating attributes and price calls the sale manager and that success and error still reach the view as before.